The article practice result tests each repeat the same setup by hand. Every one opens the confirm screen, taps start, starts the session, answers turns until the result arrives, taps finish, and tears the session down. That copied block is noisy and easy to get subtly wrong in one place. It also hides what each test is really about. Each test should state only its practice intent, its chats and its turn limit, and then check the screen it gets back.

Today PreviewResultActivityTest builds the PREVIEW_CHINESE intent and opens CommonArticleConfirmActivity with it. It runs for 1000 ms and clicks R.id.btn_start. It starts the VelroBexContainerActivity session from the next started activity within 5000 ms, then answers up to 8 turns and calls finishSession. A finally block pauses, stops and destroys the session. CommonArticleResultActivityTest does the same thing with READ_TEXT and 12 turns. Its finally block also resets SpeechEvaluator's reader. The sequence is identical apart from the intent, the chats and the turn limit, so it belongs in AppTestSupport next to startSession, answerTurnsUntilResult and finishSession. The shared helper takes those three values and returns the result intent.

The session teardown has to stay inside the helper's own try/finally. That way the controller is always destroyed even when answering the turns throws, just as the inline code does now. The read-text test keeps its outer try/finally, but only for the SpeechEvaluator reset, because that cleanup is specific to that test. The chats parameter is typed loosely as a List of unknown element type, since the callers pass different sources: a local chats list here and server.account(token).chats there. The 1000 ms and 5000 ms waits do not change. After this, the imports for VelroBexContainerActivity, ActivityController and R become unused in this test and go away. The existing assertions stay as the check: the result component is PreviewResultActivity, and the opened screen shows the report.